The account screen's padded content no longer builds. The dialogs and sheets it opens, the logout routine, the session-clearing helpers and the column content it draws have all had their APIs reworked across the UI layer. This file still uses the old parameter names, the old clearing helpers, the old shape of the logout error state and the old column-content type. The account screen needs to compile against the current APIs and behave exactly as before. That covers the payment-login prompt, email verification, password change, logout with its success and failure dialogs, and the return to login after a session is cleared.

AccountScreenPaddedContent is a class that holds the screen's MutableState flags and draws a set of conditional dialogs and sheets on top of a QuickColumn. Its call sites use the old names: onLogin and onDismiss for PaymentLoginRequiredErrorDialog, homeViewModel and onDismiss for VerifyEmailSheet, homeViewModel, onNavigateToLogin and onDismiss for ChangePasswordSheet, and isLoggingOut, onLogout and onDismiss for LogoutDialog. The logout call in the scope takes showSuccessDialog, showErrorDialog, errorType and errorMessage. Session clearing goes through clearPreferencesForLogin and clearPreferencesAfterLogoutError. The column body is built as an AccountColumnContent instance and passed straight to QuickColumn as its content.

The shared components have moved to a request-style naming scheme. I can see this in the services screen, whose RestartAppDialog now takes isLoading, onDismissRequest and onContinueRequest, and whose failed dialog takes errorMessage, onRetryRequest and onDismissRequest. The dialogs here follow the same scheme, so I rename each argument to onLoginRequest, onDismissRequest, onLogoutRequest, isLoading and viewModel. For the logout routine I use showLogoutSuccessDialog, showLogoutErrorDialog, logoutErrorType and logoutErrorMessage, which match the field names in this class. The two clearing helpers now live in net.galtalio.nova.ui.content as clearSessionFirstPath and clearSessionSecondPath. The payment prompt uses the first and the logout-failure dialog uses the second. I keep the existing fire-and-forget pattern: the clear is launched in scope and navigation to Page.Login with ReplaceAll follows at once. The comments already call out that this can race, and I am not changing that ordering here.

The logout error state changes type. logoutErrorType becomes MutableState<ErrorType?> and logoutErrorMessage becomes MutableState<String>, because the logout routine and LogoutFailedDialog now expect those shapes. The caller that creates these states has to change too. It needs a null initial value for the type and a non-null default string for the message, so I still need to check that call site. I also need to confirm that LogoutFailedDialog accepts a nullable errorType, since I pass logoutErrorType.value directly.

The column content is the structural change. The pricing column class no longer implements the @Composable ColumnScope.() -> Unit type and instead exposes an operator invoke taking the scope. The account column follows suit and is now named AccountScreenColumnContent. I can no longer hand an instance to QuickColumn as its content. Instead I declare content explicitly as @Composable ColumnScope.() -> Unit, which means importing ColumnScope, and call AccountScreenColumnContent inside that lambda with the same arguments. I considered constructing the object and calling invoke(this) from the lambda, like the pricing pattern. But the account column appears to be callable directly with these arguments, which suggests it is a composable function now. I need to verify that: if it were still a class with an invoke, constructing it inside the lambda would draw nothing.

Behaviour should stay the same in every edge case I can think of. LogoutDialog still refuses to dismiss while isLoggingOut is true. Dismissing the verify-email sheet still calls resetVerificationCodeStates. The change-password and delete-account switching still flips both flags in one callback. Nothing in this file changes which flag opens which surface.

A test, or at least a manual pass, should check several things. Each dialog's dismiss callback clears only its own flag. The login action from the payment prompt and from the logout-failure dialog both end on the login page with the stack replaced. The logout failure path shows the error type and message the routine wrote. The account column actually renders inside the scroll column, which catches the construct-but-never-draw mistake described above.